Suspend-state holders such as ProcessContinuation still extend the app's own CoroutineBase and take the in-house Continuation2. They should build on the standard Kotlin coroutine continuation types, so they interoperate with Kotlin suspend machinery and the duplicate coroutine base can eventually go away.

ProcessContinuation keeps the state of VerifyRequestCollector.onVerifyResult between suspensions: label, p$0, result and the this$0 owner. Today it extends CoroutineBase and its constructor takes an app.coroutine.Continuation2, which it passes straight to super. That ties every suspend state object to a parallel coroutine hierarchy instead of the standard one.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. The fields and the super-then-assign order stay as they are. I'm doing the same thing across the sibling state classes in billing2, news, translate, analytics2, download2, focus, insert, webview, coroutine and notify, so the hierarchy stays consistent and no caller mixes the two types. Whatever calls these constructors probably still hands over Continuation2, so the call sites need a look.

The riskier spots:
- ResumeContinuation assigns its field before calling super, which Java rejects. That needs fixing or at least a check.
ContinuationImpl inherits an abstract invokeSuspend. Each class needs a matching override.

A test should build ProcessContinuation with a real Continuation, resume it, and confirm that onVerifyResult re-enters with the stored label and result.